On the home screen, tapping a terminal's wait-time row opens its wait-information sheet. If the user closes that sheet with the system back key and then taps "Suivre un vol", the flight search sheet opens, but the closed wait-time sheet comes back underneath it. A sheet the user has dismissed should stay dismissed: the next sheet should open alone, and closing it should not uncover a sheet the user already closed. Please fix this and cover it with a test that goes through the real home screen on a phone-sized layout.

Sheets are driven by ModalNavigationManager: each intent turns the current stack into a next one and publishes it as a MainModalState, which the activity applies. When a new sheet arrives at the root with a different tag, the state is first emptied so the activity closes the old sheets. The stale sheet reappearing after a back press means the back dismissal probably never removed the wait-time modal from the manager's stack. The next AddModal then builds on a stack that still holds it, and the activity reopens it. The manager's own note says the sheets an emptied stack closes stay in the activity until a later turn of the main queue, and a sheet closed by the user has the same delay. So the fix probably belongs in how a dismissed sheet reports back to the manager and when that report counts. The exact path from the dialog's dismissal to the manager still needs a look before I touch it.

I would rather not patch this in the wait-time sheet alone. Any sheet closed with back could leave the same leftover entry, so the stack has to follow the dismissal in one shared place. The `applying` flag has to keep telling a user's close apart from a close the activity makes while it applies a new stack. Otherwise emptying the stack for a new root would drop the sheet that is about to open.

The test has to follow the user's real path, not build the stack by hand. It marks onboarding done, launches MainActivity with a phone-sized qualifier, finds the visible HomeFragment and walks its view tree to the first HomePifWaitTimeItem. It taps that row, checks that exactly one showing bottom sheet exists and that it is a PifWaitInformationModal, and sends a back key down and up to that sheet's dialog.

After settling, it taps the child of home_welcome_flight_button. It then asserts that the showing bottom sheets are exactly one FlightSearchModal. That catches both the sheet coming back underneath and any duplicate. It ends by sending DismissAllModals so no sheet leaks into later tests. The imports it needs (KeyEvent, ViewGroup, the managers, AppTestSetup, Config and the fragment and modal types) come in with it.